The shared Gson instance in JsonUtils is now accessed as `JsonUtils.gson` rather than `JsonUtils.GSON`. UsersPageRequest still reads it under the old name, so it no longer compiles. It needs to use the current field so the module builds again, with parsing unchanged.

UsersPageRequest has an apply(String json) step. It reads JsonUtils.GSON twice, once into gson and once into arrayGson. It parses the body into a JsonObject through GsonInstrumentation, pulls the "data" member and stringifies it. The only thing broken is the field name. The same rename runs through CommunityInvitationsRequest, UserSubscriptionRequest, ItemListRequest, EventTable, OrganizationTable, RecruiterBaseFragment and RegistrationFormFragment. Those all switch to JsonUtils.gson, so this class should follow the same convention.

I could keep a deprecated GSON alias in JsonUtils. That would leave two names for one instance, though. The other call sites are being renamed anyway, so I'll just rename here. The instanceof branching and the New Relic path stay as they are.

Existing behaviour remains untouched. If "data" is missing, get returns null and toString throws, and the comment already says so. A test only needs to confirm that a body with a data array still maps to the same output. The other files changed with this, such as the Dagger builder and the StringUtils.joinNonEmpty call sites, still need a look to confirm the whole project compiles.